Navigation tracking no longer fits the tracking repository, which now takes actions with their data through trackEvent instead of trackAction. TrackNavigationUseCase should keep reporting each navigation, from and to tags as before, through the repository's current entry point, along with the matching launcher form.

Right now invoke launches a block via coroutineDispatcherProvider.launchOnAppForTracking, logs the navigation, builds a fresh Bundle holding the from and to tags, and passes "ACTION_TYPE_NAVIGATION" with that bundle to trackingRepository.trackAction. TrackingRepository now declares trackEvent(action, trackingData) for actions with their data, so the trackAction call has to become trackEvent. The launcher call moves too: I call launchOnAppForTracking as a function that takes the dispatcher provider as an argument, not as an extension on it. That form probably comes from the other files in this change, and its location and import still need a look.

The raw string "ACTION_TYPE_NAVIGATION", the log message and the bundle keys all stay as they are, so the receivers see the same data. The Bundle is still built inside the launched block, so each call gets its own. Other callers of trackAction probably need the same rename. A test should check that trackEvent receives the action string and a bundle with both tags set.